Effect calls across the mod pass bare byte literals to SuitcaseFx.send (10 for link, 11 for unlink, and others). A reader can't tell which effect a number means, and a typo silently plays the wrong one. The calls should name the effect they play.

In TabletStations, linking a block as a station sends effect code (byte) 10 at the block centre, and unlinking one sends (byte) 11. SuitcaseTabletItem uses the same two numbers for linking and unlinking boxes. Nothing but convention ties 10 to "link", and the same kind of literal is spread through CardReaderMenu, IslandClaims, TabletReset, SuitcaseEvents, the spawn plate and the demo capture code. I want named byte constants on SuitcaseFx, such as LINK and UNLINK, used at every call site. An enum would read better, but the packet and the client play method already take a byte, so constants keep the wire format and SuitcaseFxClient.play unchanged.

Each constant has to keep its old value exactly: LINK is 10 and UNLINK is 11, and the others match the literals they replace. Otherwise the client switch plays different particles. A useful test checks that each constant equals its former number and that no two constants share a value. After that, a search for "(byte)" next to send or play calls should find nothing left.